While a Short is swiped away, the box recorded for its video is wrong. It is clipped to the window, so its top sticks at the screen edge and it shrinks instead of sliding up. Anything placed over the video drifts during the swipe. The box should keep its true size and position, even when part of it is off screen.

Right now `reportVideoBounds` stores `coords.boundsInWindow()` in `videoRects[page]`. That call returns the part of the node that is visible in the window. When the pager moves a page upward, its top is clamped to the visible edge and the height shrinks. Consumers of `videoRects` then see a box that squashes rather than moves. What I need is the node's full rectangle relative to the root, unclipped, with its top allowed to go negative. Swapping to `boundsInRoot` would not help, because it clips the same way. So the rect has to be built from the node's own position in the root and its full size.

I am routing the call through the existing helper taking `this`, `page` and `1`. Its name and the meaning of that `1` are unclear, so I will confirm that it writes the unclipped root rect into `videoRects`. The `boundsInWindow` import then goes unused and can be dropped. The code that reads `videoRects` still needs a look, to make sure it copes with a negative top and with a rect taller than the visible area.

A test should place a page partly above the screen and check two things: the stored top is negative and the height equals the full video height.